Many dialog and bottom-sheet fragments each repeat the same comment and the same check that closes a copy the framework re-creates after rotation or process restart. Keep that behaviour exactly as it is, but define it once so every dialog shares one definition instead of many copies that can drift apart.

Today FilterSheet's onCreateDialog, like many other sheets such as PaymentMethodSheet, OfferDialog and LocationPickerSheet, opens with a comment and the line "if (savedInstanceState != null) dismissAllowingStateLoss()". A re-created copy has lost whatever its opener handed it, so it dismisses itself. The check is identical everywhere. The only variation is where it runs: UpdateDialog does it in onCreate and keeps its own comment about MainView re-showing the prompt. I'll move it into one extension on DialogFragment in the shared utilities file, which needs an android.os.Bundle import. Each caller then calls it by name and imports it. An extension fits better than a shared base class because the callers already extend different bases: BottomSheetDialogFragment, BaseFragment2, BaseDialogFragment and HiltBottomSheetFragmentS.

Behaviour must not change. The dismiss still runs before super.onCreateDialog, and the casts to BottomSheetDialog stay as they are. The general comment moves onto the helper's KDoc. A test should check that a non-null savedInstanceState dismisses the fragment and that a null one leaves it open.